The vex entity's class is named Bee2, which misleads anyone reading or extending the code. The VEX registration, the evoker's summoning and ally logic, the wandering trader's flee goal and the vex model all refer to "Bee2" even though the entity is a vex. I want the class to carry a name matching the entity it implements, with behaviour left exactly as it is.

The VEX entry in EntityType registers a class called Bee2 as a fire-immune monster sized 0.4 by 0.8 with update interval 8. Every consumer has to know that "Bee2" means vex. EvokerEntity summons three of them and counts nearby ones via getEntitiesOfClass, and it treats another Bee2 as allied when its owner is. WanderingMob flees from them, and BoatModel2 is typed on them. The class is a vex in every way that matters: it has an owner, life ticks and a bound origin. Some internals still carry bee-style names, such as setNectar, BEE_POLLINATE and BeeMoveHelper. The class name is the part that leaks everywhere, so I'll rename only the type to Vex and leave those method names alone for now. Renaming them would widen the change into behaviour-adjacent code.

This is a pure rename. The registration keeps the same id, "vex", and the same builder settings. Only the generic parameter and the constructor reference change. Every reference has to move with it, including the inner goal classes that use Bee2.this, the FLAGS key registered against the class, and the constructor's EntityType<? extends Bee2> bound. Other files, such as renderers and spawn code, probably reference Bee2 too and still need a look. The compiler is the main check. A test worth keeping verifies that EntityType.VEX.create2 returns a Vex and that an evoker still summons and counts vexes as before.